Two suggestion-strip bugs need fixing. A space typed quickly after a word commits a stale or missing default, because the pending suggestion update hasn't run yet. And a strip shown after the window's fullscreen mode was applied stays invisible, because its enclosing area is still hidden. Both break picking suggestions.

In pickDefaultSuggestion, when an MSG_UPDATE_SUGGESTIONS is still queued, the code removes it and calls postUpdateSuggestionsNow, which only re-posts it. The comment even admits that mBestWord is then read from the last completed update. So a space arriving right after the final letter commits a default belonging to the previous state, not the word just typed. I'll call performUpdateSuggestions synchronously instead, so mBestWord reflects the current word before it's checked. Re-posting can't work here, because the read happens right after in the same call. A test should type "is " by calling onKey directly, with no idle between keys, and expect the default taken.

The second problem is in setCandidatesViewShown. It seems the framework copies the strip's visibility onto its enclosing area only when it applies fullscreen mode. So a strip shown afterwards sits inside a parent that is still hidden. When the strip is shown and prediction is on, I'll set the grandparent of mCandidateView to VISIBLE. This is probably the framework's candidates frame, and that layout assumption is worth checking. The tests should assert strip.isShown() after typing.